If two push notifications arrive before the user taps either one, tapping the newer notification opens the older notification's destination. For example, a booking update followed by a chat message opens the booking instead of the chat. Tapping a notification should always open the screen and data that notification describes. Otherwise users land in the wrong place and have to hunt for the message they were told about.

Each notification branch builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). The system matches PendingIntents by component, action and data, not by extras. Request code 0 is the same every time. So a second push aimed at the same activity gets back the PendingIntent that already exists, still carrying the first push's extras such as action and booking_id. The tap then routes on stale data. The fix is to OR PendingIntent.FLAG_UPDATE_CURRENT into the flags in all three places: the ActSplashScreen one, the middle builder, and the ActMain one. That way the existing PendingIntent takes the newest extras. FLAG_ONE_SHOT stays. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the earlier notification's PendingIntent outright. Giving each push its own request code is the other option the code suggests. That has a wider reach, and whether the notification ids already differ per push probably needs a look first.

With this change, notifications for the same target still share one PendingIntent, so tapping an older notification that is still showing resolves with the newest extras. That is worth checking separately. The test should push a booking update and then a chat message, and tap only the second. It should then follow ActSplashScreen through to ActChating and assert that the chat list holds that room's messages.